The database setup screen still imports Category, DaoSession and Voc from the old data package, and it uses the old category-link method names. The entity classes now sit in one shared package, and the link helper has renamed methods. This screen has to build and fill categories the same way the other screens do.

Right now ZalvaTecSetupDatabaseActivity takes Category, DaoSession and Voc from the data package. It also calls linkDb.deleteCatLinks and linkDb.addCatLink while it loads each word's category links from JSON. Other screens are moving from data and app.entities to a single db package. That package already has Category and a DaoSession that hand out ZalvaTecCatDao and ZalvaTecVocDao. With two parallel entity sets, the DAO generics would disagree, so this activity has to point at db as well.

I'll switch the three imports to db and rename the link calls to deleteCategoryLinks and addToCategory. The arguments and order stay the same. Old links are cleared for vocId, then the parent catId is linked, then each entry in cat_ids. I still need to check that the link helper really exposes those names with the same (int, vocId) signature, and that no file still imports from data. A test should seed one word with cat_ids and confirm that stale links are removed and every listed category gets linked, the parent included.